The internal-storage screen reaches shared state through a process-wide singleton, CGlobal, for the app folder path and the wipe-free-space setting. It also uses a list adapter class that is not part of this screen's package. The screen should instead read that shared state from the application object, Myapp. The row list should come from an adapter in the internal-storage package. The reason is that the app should start the way Android starts it, beginning with the application object, so the screen and its tests behave the same.

Right now Activity_secureDel_Int builds its list with a MyFileListAdapter. It gets the "home" folder for the SPINNER_IDX_HOME spinner choice from CGlobal.getInstance().getSD_AppFolder(). Other screens follow the same pattern: Activity_confirm reads and writes setting.bWipeFreeSpace through CGlobal, and AsyncTask_secureDel reads it through CGlobal. That singleton sits outside the Android lifecycle. Tests that start the app through Myapp and then the launcher activity can't count on it having been set up. I want one owner for shared state, and Myapp already exists for that.

In this activity I replace the CGlobal lookup with ((Myapp) getApplicationContext()).getSD_AppFolder(). I switch the adapter field and its construction to Listadapter_int. It keeps the same constructor shape: the context, the FileListArray list and cb_preview.isChecked(). I import it together with FiledataEx from com.norritec.sdel_internal. I also update the Javadoc on the create method so its steps name the new adapter. The note that folder reloads refill the same FileListArray still applies, since the adapter still wraps that list. The cast to Myapp assumes the manifest names Myapp as the application class. That needs a check, because otherwise the cast fails on every home-spinner choice. Myapp also has to provide getSD_AppFolder and a setting field holding a SettingData, which defaults bWipeFreeSpace to false.

The same swap is needed in Activity_confirm and in AsyncTask_secureDel. The task uses context.getApplicationContext(). Tests should check that Myapp.setting is non-null at startup and that the launcher's internal-storage button opens this activity. They should also check that choosing the home spinner entry sets m_path to Myapp's app folder, and that the confirm screen's wipe checkbox round-trips through Myapp.setting.